When view criteria have upper-casing enabled, the in-memory check is case-insensitive only for ASCII letters. So a pattern like "ø%" does not match "Øresund" in memory, even though the database query does match it. Row counts from findByViewCriteria and from an executed query then differ. In-memory filtering should fold letters beyond ASCII the same way the query does.

In ViewCriteriaAdapter, a LIKE-style pattern is turned into a regex: the literal parts are quoted with Pattern.quote, and the whole is compiled with DOTALL. CASE_INSENSITIVE is added when upper is set. On its own, Java's CASE_INSENSITIVE folds only US-ASCII, so 'ø' and 'Ø' are treated as different letters. The SQL side upper-cases the column, so it matches where the in-memory path does not. The simplest fix is to also pass UNICODE_CASE whenever CASE_INSENSITIVE is used. I could instead upper-case both the value and the pattern before matching, but that would change the text that Pattern.quote escapes, and the regex flag keeps matching where it already is. When upper is false the flags stay exactly as they are. Special characters such as the German ß may still fold differently from the database's UPPER, and that probably needs a separate look.

The test should insert a row whose Dname is "Øresund" and commit it. It then builds a criteria row with "ø%" and setUpperColumns(true), and asserts a count of 1 both from findByViewCriteria and after applyViewCriteria plus executeQuery, so the two paths are shown to agree.